The store channel view model no longer matches the store module's current APIs. It still uses the old live-data type, the old request-builder calls (setLoadMore, applyCommonParams), a non-nullable moduleId, and a cache exposure flush that runs after every column build. Sibling store view models and the channel fragment are moving to the shared live-data wrapper and the updated request builder. This one needs to follow, so that the channel page builds and still loads, refreshes and pages its columns.

StoreChannelVM exposes columnsLiveData and moreColumnsLiveData as AppLiveData. It builds the recommend-list request with setChannelId, setLoadMore(false) and applyCommonParams. After building cells, it calls ExposureHelper.exposureCache on the current activity whenever one is present. The neighbouring code is moving to CommonLiveData in BookListVM, and StoreVM's recommend request now uses setNeedChannel plus enablePersonalize. StoreChannelFragment now reads channelPos, pageFlag and columnItems as properties and listens through StoreChannelListener. This VM has to speak the same vocabulary.

I'll switch both live data fields to CommonLiveData and drop the AppLiveData and ExposureHelper imports. In loadChannelInfo I'll use setNeedChannel(false), because a channel page doesn't need the channel list again; StoreVM asks for it with true. I'll also call enablePersonalize, as StoreVM does. I'll drop the exposureCache call after the cells are built rather than keep it, since the helper is going away with this migration. Whether exposure still gets reported somewhere else still needs a look. moduleId becomes String?, probably because the response field it is copied from is nullable. Anywhere that concatenates or compares it should be checked for null handling. The getEventHandler and onLoadStart(hasColumns()) wiring stays as it is.

Edge cases: the first load sets columnsLiveData.value under isFirstLoad. A refresh with cached columnItems still resets them, in loadChannelInfo's success handler. A test should pin three things. A channel load requests without the channel list and with personalization. The first load publishes to columnsLiveData and later pages go to moreColumnsLiveData. A null moduleId from the server doesn't crash load-more.